The game-record viewer has fallen behind the reworked board controller and engine, which renamed their navigation, loading and state members and now expose the view hooks publicly. The viewer needs to work against that reworked API again. Two behaviours also need fixing. When a file picked in the chooser fails to load, nothing happens and the user gets no feedback; they should see an error that names the file. When the user picks one of several continuations at a branch point, stepping forward should reliably follow the variation they chose.

The viewer still talks to the old surface of its collaborators. It resets the engine with a two-argument reset and opens files through loadFile. It reads the game through engine.game, using its current, root, index and lastIndex, and reads engine.pgn for the header info. On the controller side it calls isConfirming and sendScBytes, and it reads settings.autoPlaySeconds. The base class now reads engine.gameTree.depth and calls navigateBy, updateFromMove, goForward and goBackward, and it declares loadBoard as public. EndgameView already uses hasPendingMove and loadGameFile. So this view has to follow the same names: gameTree, depth, lastDepth(), pgnFile, loadGameFile, hasPendingMove, updateFromMove and autoPlayTime. Its setupBoard and loadBoard overrides also have to become public, because an override cannot narrow the access of the method it replaces. The engine reset splits into reset() followed by setFlags(false, false), which matches how EndgameView now sets its flags.

The index comparisons carry over directly as depth comparisons. The autoplay handler keeps rescheduling while depth is below lastDepth() and clears autoPlaying once it reaches the end. The menu enables to-start and prev10 when depth > 0, and to-end and next10 when depth < lastDepth(). lastDepth() is now a method call rather than a field, so it is evaluated on each check. That matters after a branch switch, when the reachable end can change.

For the chooser, loadGameFile returning false currently just drops through. I'll add an else branch that shows a long Toast made from the existing endgames_error string with the file's title appended. Reusing that string keeps me from adding a new resource. The wording probably fits well enough, but someone should check that it reads sensibly for a game record and not only for an endgame. On success, the title is set and the board is refreshed through updateFromMove, the same refresh the base class uses after navigateBy. The file opened at startup keeps its own behaviour: on failure it only leaves openDefault as it was, and the user gets no toast in that path.

At a branch point, the dialog currently only stores pendingIndex before calling goForward. Whether the controller's forward step actually follows that stored choice depends on code elsewhere, so I'll also write the choice onto the tree node as engine.gameTree.current.nextIndex. That way the step follows the chosen child no matter how the controller picks a continuation. It is set before goForward, while current is still the parent node, so it lands on the correct node. After the step I call refreshBoard instead of sendScBytes. I also keep pendingIndex, because other code may still read it; that needs a look before anyone drops it.

The controller now stores a move's from and to squares unflipped and flips them back in updateFromMove. This view doesn't touch those points directly, but navigation highlights in a flipped orientation are worth checking by eye.

Tests should cover several cases. A failed chooser load shows the error toast and leaves the title unchanged. A successful load updates the title and shows the root info block, built from pgnFile's date and other fields. Choosing the second of two continuations lands on that child. Autoplay stops exactly at lastDepth() with autoPlaying cleared. The navigation menu items are disabled at depth 0 and at the last depth.